The attendance screen crashes in three cases. Picking a status before tapping any student crashes it. Submitting when no row shows one of the four known statuses (for example, every row shows "Holiday") also crashes it. So does leaving the screen while a submit is still waiting for the portal. The same applies to the report screen's class, section and report calls.

The app should stay up in all of these cases. A status picked before any student should change nothing. Rows with no known status should still submit. Leaving early should keep the user on the previous screen.

In `statusvalues.onBusId`, the chosen status goes into `txtStatus` and `daystatus`, and then `positions` (1-based) is probably used to find the row to change. If no student has been tapped yet, `positions` is empty, so that step fails. I'll return early when `positions.isEmpty()`, before touching the label, so `txtStatus` stays empty and the rows keep their text.

On submit, `answer` is built with a trailing "^" per row that matches one of the four statuses, and `substring(0, answer.length - 1)` trims it. With no matching row, `answer` is empty and the end index is -1, which throws. `dropLast(1)` gives the same result for non-empty input and "" for empty input. The request then goes out with an empty "attandance" value, and the portal's reply decides what the user sees.

The Retrofit callbacks call `requireView()`, which throws once the fragment's view is gone after back is pressed. Guarding `onFailure` and `onResponse` with `view == null` fixes this here. The same guard is needed in `AttendanceReportFragment`'s callbacks.

Tests should pin down the following:
- With a status picked first, `txtStatus` stays "" and both rows still read "Holiday".
- A submit from that state sends an empty "attandance" field.
- Pressing back mid-request leaves the previous fragment current, and the portal still stores the rows.